The retry handler for the egg award detail request is written against opaque, meaningless type and method names, which makes it hard to read and maintain. It should express the same retry-with-delay behaviour using the standard RxJava types and operators the rest of the code is moving to.

Right now EggAwardDetailFragment$RetryHandler implements a function type with unclear names, mapping an observable of Throwable to an observable source. Its apply method hands each error to EggAwardDetailFragment$RetryHandler$RetryDelay through an equally unclear operator. The delay function increments the handler's retryCount. While the count is at or below maxRetries it returns a 1000 ms timer. Otherwise it returns an error carrying the throwable. Given that shape, the interface is clearly io.reactivex.functions.Function over Observable<Throwable> and ObservableSource<?>, and the operator is flatMap. I'm switching the imports and the signature to those names rather than wrapping or aliasing the old ones, because the call sites in the fragment are moving to retryWhen, subscribeOn and observeOn at the same time.

The behaviour must stay exactly the same. That means flatMap and not concatMap or switchMap, with the delay function's timer and error branches unchanged. The class comment says loadAwards builds a new handler on each request, so retryCount starts at zero every time. I'm not verifying that here. A test should pin down that failures up to maxRetries each resubscribe after one second, and that the next failure propagates the original throwable to the observer.